The search results screen's event handling for like-status and comment-count updates must keep compiling once the shared key/value event holder also carries a type for its id. Both handlers need declarations matching the holder's new two-type form.

In the event switch, case 8833 reads event.values into a KVEntity<Boolean>, and case 8835 reads it into a KVEntity<Integer>. Each then passes id and value to SearchResultAdapter. The holder is probably being given a second type parameter for the id, so a single type argument no longer fits. I declare both locals with String for the id, because the adapter methods updatePraiseItemUI and updataCommentCounts take the id as a String.

I keep the raw (KVEntity) cast from event.values and the explicit (String) and (Integer) casts. That way the handlers behave exactly as before, the null check and the adapter instanceof guard are unchanged, and the edit stays minimal. Every other place that declares or builds a KVEntity, including the code posting events 8833 and 8835, still needs a look so the new type arguments match. No behaviour changes, so a compile plus a quick check that like and comment-count updates still refresh the list is enough.